The helpers `associateBinaryUidsToScene` and `lookUpSceneAndManifest`, which link binaries to viewable scenes, are public even though they are only internal plumbing. They also build `ViewableSceneBinary` with argument names the model no longer uses, so the file no longer compiles. Narrow their visibility and bring the construction back in line with the model.

Both helpers take a `ViewableRepositoryImpl` and work directly on scene and manifest records. That is implementation detail, so they should not be part of the module's public surface. I am making them `internal` rather than private because other files in the module probably call them, and I still need to check those callers. Inside `associateBinaryUidsToScene`, each binary gets upserted as a `ViewableSceneBinary` using named arguments `sceneUid`, `binaryDataUid` and `role`. The model's parameters appear to be `viewableSceneUid`, `binaryUid` and `type` now, which matches the renaming happening elsewhere, for example `AnalyticsBinaryDataModel` moving to `uid`.

Keeping named arguments while correcting the names is safer than switching to positional ones, because positional arguments would break silently if the order ever changed. The values stay the same: scene uid, binary uid and binary type. I also need to check that nothing outside the module still calls these helpers. A test should upsert a scene with several binaries and assert that each stored row carries the right scene uid, binary uid and type.